In the sender/recipient edit screen and the contact list screen, the field that says whether we are dealing with senders or recipients is called `index`. That name suggests a list position, which makes the sender-versus-recipient branching hard to follow and easy to misuse. Please give it a name that states what it means, with no change in behaviour.

In SenderInfoActivity the field `index` is read from the bundle's "RequestCode" int. A value of 1 means sender and 2 means recipient. It drives the default tip and title text, the fixed "广州市" province when opening area selection, and whether the right title-bar button calls save/update for sender or for recipient data. ContactListActivity holds the same value under the same name. It uses it to pick between the LIST_SEND_USER/LIST_RECIPIENT_USER and DELETE_SEND_USER/DELETE_RECIPIENT_USER endpoints, and it forwards it as "RequestCode" when it starts SenderInfoActivity. In a list screen, `index` reads like an adapter position, so the name misleads. I'll rename the field to `contactType` in both activities.

I could also replace the bare 1 and 2 with named constants or an enum, or rename the "RequestCode" extra key. I'm not doing either here. Changing the key would mean updating every caller that puts it, and I still need to check those callers. Keeping the key and the values means nothing outside these two classes has to change. The rename only touches private fields, so behaviour stays the same. One thing to keep intact: a value that is neither 1 nor 2 skips both save and update branches and, in area_select, goes down the non-sender path. A quick manual check should confirm that sender and recipient lists still load and delete from their own endpoints, and that adding or editing a contact still reaches the correct save/update call.